The hash-combining helper is being renamed across the codebase, so every model's hashCode that still refers to the old name no longer lines up with the shared helper. SortingVariableItem must use the current name and keep exactly the hash values it produces today.

SortingVariableItem.hashCode currently builds its seed from id and type as (id * 31 + type) * 31. It folds name in through Helpers.combineHash with a multiplier of 31, then does the same for value. Next it adds order, multiplies by 31, and finally adds 1 or 0 for active. The helper now goes by hashCombine, and the other models (GiftVoucherResponse, City, Zone, FavoriteGroup, FavoriteProduct and others) are moving to that name at the same time. This class has to follow, or it stops compiling once the old name goes away.

I'm only swapping the name at both call sites. The arguments, the order of folding and the arithmetic stay as they are, so the resulting hashes should be unchanged. That assumes the renamed helper keeps the old semantics, which is worth confirming. A test should pin a known value, for example that id 1 with type 2 gives the seed 1023, and it should check that equal objects still hash equally.